The generated binding class for the product detail page exposes view fields whose names no longer match what those views are. The field typed as StudioReviewsView is still called warrantyList. The status ImageView is called productStatus, the ErrorScreen is layoutError, and the divider and root layout carry old names too. The bound view-model field also uses the long mProductDetailViewModel name. Anyone reading or calling this binding is misled about what each view does. The public field names should describe the views they hold, so the code around the product page stays understandable.

Today ProductDetailBaseBinding takes the views through its constructor and stores each one in a public final field named after the constructor parameter. Several of those names are stale. The StudioReviewsView lives in warrantyList, the ErrorScreen in layoutError, the ImageView in productStatus, the RelativeLayout in rootRelativeLayout, and the divider View in linkDivider. The protected ProductDetailContract field is mProductDetailViewModel. The view types are correct; only the names mislead.

I plan to rename the public fields to reviewsView, errorScreen, badgeImage, contentLayout and sectionDivider, and the view-model field to viewModel. The constructor parameters keep their current names, so the constructor signature and argument order stay the same and only the assignments change. addToCartButton, imagePicker, linkListSection, productInfo, promotionList and textSection are already accurate and stay as they are. I considered renaming the constructor parameters too, but the subclass or generated implementation probably calls this constructor positionally. Leaving the parameters alone keeps that call working, and the field renames are what readers actually see.

Because these fields are public, every caller that reads binding.warrantyList, binding.layoutError and the others has to move to the new names. Anything setting mProductDetailViewModel, probably the subclass setter the comment mentions, must set viewModel instead. The layout ids or whatever produces this binding probably need to agree, and that still needs a look. A test or a simple build of the product page should confirm that each new field holds the expected view type, for example that reviewsView is the StudioReviewsView, and that binding the view model still reaches the views.